The course list fragment for an expert's profile starts a network request for that teacher's courses. If the user leaves before the response arrives, the request keeps running. A late response then tries to fill a list view that is already unbound, which can crash the app or do wasted work. In-flight requests should stop when the fragment's view is destroyed.

The fragment subscribes to `courseByTeacher` on the io scheduler and observes on the main thread. It does nothing in `onSubscribe`, so the Disposable is dropped and the subscription can't be cancelled. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. After that, a late `onNext` can still call `showData`, and `recyclerList` is no longer bound. The existing comments already point at this. The fix is to keep the Disposable in a field when `onSubscribe` runs. Then `onDestroyView` disposes it before unbinding, so nothing is delivered once the views are gone.

I'm holding a single Disposable rather than adding a CompositeDisposable. The fragment seems to make just this one request. If the request is started again, the field is overwritten, and an earlier one might then not be disposed. That case probably needs a look. The null check covers the case where the view is destroyed before any subscription happens. Disposing a request that has already finished does nothing, so that's harmless. The comments should describe the new behaviour. A test should destroy the view while the request is still pending and check that `showData` is never called and that the Disposable reports it is disposed.